The profile-submission background task in ProfileInfoActivity is harder to read than it needs to be, and it should be tidied without any change in behaviour. Its parameter array has the opaque name arg0. A local SharedPreferences variable is named Prefs with a capital letter, so it reads like a type. The result strings are built with redundant new String(...) wrappers. I want idiomatic names and plain string results so the code is easier to maintain. The values stored in preferences, the request sent, the result strings and the navigation afterwards must stay exactly as they are.

The AsyncTask's doInBackground takes a varargs array called arg0. It reads name, phone, email and week from indices 0 to 3. It puts them into a JSONObject for the POST to the appuser endpoint. It also writes them into the "SUNO" SharedPreferences, along with an id of "0", before the request is made. Both doInBackground and onPostExecute hold the preferences in a local named Prefs. Both result paths, the non-OK response code branch and the catch block, return new String("...") around an ordinary concatenation.

Nothing is functionally broken. The problem is readability. arg0 says nothing about what it holds. Prefs breaks the lowerCamelCase convention for locals. new String(...) makes a pointless copy of a string that concatenation has already produced. I'm renaming arg0 to params, which fits the String... params convention that AsyncTask code usually follows. I'm renaming Prefs to prefs in both methods and returning the concatenated strings directly. I could also extract the repeated getSharedPreferences("SUNO", ...) call or name the keys as constants. That would go past a naming cleanup, so I'm leaving the structure alone. The key order in the editor calls (name, email, phone, week) also stays as it is.

Behaviour must not change. The keys and indices keep the same mapping: name to 0, phone to 1, email to 2, week to 3. The "false : " plus responseCode and "Exception: " plus message texts stay identical. A result string is still compared by content, never by identity, so dropping new String is harmless. Edge cases behave as before. Fewer than four arguments still throws inside the try and returns the "Exception: ..." string. onPostExecute still writes id "0" and starts Main2Activity no matter what the result is. The variables are local, so nothing outside these methods needs updating. I should still check that this file has no other references to arg0 or Prefs.

A test should pin down the unchanged contract. With four arguments, the preferences should hold those exact values under their keys, with id "0". With fewer than four, the result should start with "Exception: ". A non-OK response should produce "false : " followed by the code.